The payment and account code asks AppConfig the same questions under different names in different files: isProxyConfigured, isProxyEnabled or useProxy for whether to build a special HTTP client, and getDeviceInfo for the device payload. The PayPal handler should use the same consolidated AppConfig helpers as the others, so there is one accessor per concept and its name says what it returns.

In the PayPal handler, both the order-creation call (createPayPalOrder) and the verification call (payPalVerify) check AppConfig.isProxyConfigured(). When it is true, they build the a_2 client from AppConfig.getProxyConfig(context). Otherwise they build a plain a_2. Order creation also puts AppConfig.getDeviceInfo(context) into the body under "userdeviceinfo". Sibling handlers make the same checks under other names. What a_2 actually receives is probably a scheme registry, so "proxy" is misleading. I'm moving every caller to hasCustomScheme(), getSchemeRegistry(context) and getUserDeviceInfo(context), so the Ali, WeChat, Shopping and account code all match.

This is a rename at each call site. I'm not merging the duplicated client-construction blocks into a shared factory, because that would make the change larger. The branch structure and the default a_2 fallback stay as they are, and so does the "userdeviceinfo" key. AppConfig itself needs checking so I know the new helpers exist and that the old names have no callers left. A test should confirm that both PayPal requests use the registry-backed client when a custom scheme is configured and the plain client when it is not, and that the order body still carries the device info.